Color references in ContentTextFormatter, and in several other views and formatters, are raw integer IDs such as 2131034249 in place of named color resources. Nobody can tell which color is meant, and the numbers silently point at the wrong color if resource IDs shift between builds. Every such color reference should name its resource, so it is readable and stays correct, with no change in what the user sees.

Right now selectColorRes returns bare integers for the highlight and verified cases. The user-mention span picks its color from two more integers, depending on whether the item is an open paging case shown in case view. The image loader's placeholder is also a bare integer. These are generated resource IDs pasted in as constants, so they only hold as long as the resource table never changes. Adding or removing a color can reshuffle them and give wrong colors with no compile error. I map each one to its named entry: highlight_text, lava, text_primary_dark and white. The same IDs show up in other classes with the same names (2131034249 is lava everywhere, 2131034356 is white), so I can keep the mapping consistent.

I want named R.color references rather than local constants, because only the compiler-linked name survives resource renumbering. The other classes need the same treatment. A few of them, such as DrawingSizeView and PinView, also need an R import. The drawable IDs in SlideQuestionOptionView are a separate job. Behavior must not change, so a test should check that selectColorRes returns R.color.highlight_text when highlighted, R.color.lava when only verified, and the default otherwise.